Several spots in the player code carry explicit numeric casts that do nothing: an int converted to float just before it goes into a float variable, colour channels cast to float before arithmetic with a float literal, and a float cast to int right before a further cast to short. They make simple lines hard to read, especially in the charging-tint update and the adrenaline glow colour. The wanted outcome is the same arithmetic written without the noise, with the same behaviour for drone target positions, the charging tint cycle and the glow colour.

Today the drone target setup does `float f2 = (float) i` and then builds points at offsets such as `f2 - 80.0f`. The charging-tint block steps each channel of `chargingTintCurrentColour` toward `chargingTintTargetCOlour` with `Utility.approach` and a step of 40. Each channel is cast to float on the way in, and the result is cast to int and then to short. The adrenaline glow divides each channel of `tintColor` by `255f` after an explicit float cast, and forces alpha to 1. None of these casts change a value. They only add clutter.

Java already handles all of them. Assigning an int to a float variable is a widening conversion, so the cast adds nothing. A short divided by `255f` is promoted to float by the usual numeric promotion. For the `approach` calls, short arguments widen to float implicitly, since the current code passes floats and so the method probably takes float parameters. The one place that needs care is the chain of an int cast and then a short cast on a float result. The language rules for narrowing a float to short go through int first anyway: truncate toward zero, then keep the low 16 bits. So a direct short cast of the float gives the same value as the two-step form. That means I can drop the intermediate cast rather than keep it "for safety". I am keeping the short cast, because the channel fields are short and the assignment would not compile without it.

Nothing else needs to change in this file. The same redundant int-to-float cast on the aim angle in the air strike plane code is worth removing at the same time for consistency. It is the identical widening case.

Since this should be behaviour-neutral, a test should pin down the results rather than the form. The drone target list should hold the same points for a given `i`. Stepping the tint should move each channel by at most 40 toward the target, land exactly on it, and then swap targets between the two charge colours. The glow colour should equal each channel over 255 with alpha 1.